The trace events model exposes the "value" feature of Annotation and MethodEntry through an accessor called getValue_2. The name is awkward, and it does not match the feature it reads: eGet on Annotation_Value and the "value" structural feature both return that same list. Callers and tests should be able to reach these values through a plain, conventional accessor that carries the feature's name.

Today Annotation and MethodEntry both declare getValue_2 as the list accessor for the "value" feature. AnnotationImpl builds it as a view over the group feature map, through getGroup().list on Annotation_Value. MethodEntryImpl lazily creates an EObjectContainmentEList of Value for feature 1. The reflective eGet, eSet and eUnset switches call getValue_2, as does AnnotationImpl's eIsSet, and MethodEntryImpl's inverse remove does too. The "_2" suffix is unclear, and nothing in the API explains it. The feature itself is named "value", so the accessor should be getValue. This is a rename only. The behaviour of every call site stays the same.

I'll rename the method in both interfaces and both implementations. I'll update the internal call sites and the class Javadoc link in AnnotationImpl, plus the eIsSet comment in MethodEntryImpl that names the method. Any other callers in the project probably also need a look. I need to confirm that nothing else already declares a getValue that would clash. The existing TraceEventsTest should keep its checks with the new name. Annotation values must land in the group as FeatureMap entries for Annotation_Value, and the accessor must equal what eGet returns. Adding a Value to another MethodEntry must move it out of its previous container.